The parameter names in the ZLL device API implementation do not match what the values mean. Examples: addSence takes a "pwd" that is really a scene name, setSence takes a "profileId" that is a scene id, setDeviceLevel takes "power" instead of a level, and setDeviceHueSat takes "temp" and "endpoint" where hue and saturation are meant. Anyone reading the signatures or an IDE hint gets the wrong idea of what to pass. The names in the implementation should match the DeviceApi interface and say what each argument is. Behaviour must not change.

Every method I am touching in ZllApiImpl is a one-line forwarder. It calls GatewayManager.getInstance(getContext()).getSerial() and passes its arguments through in the same order. Apart from setDeviceHueSat, which adds a fixed (short) 1 as its last argument, nothing is transformed. So the names are the only thing wrong. They look copied from unrelated methods. "pwd" and "app" are used for scene and group names, "groupId" for scene ids in getSenceDetails and changeSceneName, "timeout" for a colour temperature, and "temp" and "endpoint" for hue and saturation. The interface has the same problem, and its setSence doc comment talks about group and profile ids even though the method takes a scene id.

I am only renaming parameters, not methods. Misspellings such as addSence, getSences and the capitalised serial calls ChangeSceneName and SetColorTemperature stay as they are. Renaming those would break every caller and is a separate job. Java parameter names are not part of an override's signature, so the interface and the implementation could disagree and still compile. I still want them to read the same: hue and sat, level, temperature, sceneId and name. I will also update the interface's setSence comment so it talks about scene ids. The short-range note stays, because scene ids are still Java shorts and values above 32767 arrive negative.

For setDeviceHueSat, I am trusting that the serial method really takes hue first and saturation second. I will check its signature before settling on the order. If it differs, the rename would hide a real swap instead of documenting the call. The existing comment saying the last argument is fixed at (short) 1 still holds and stays. The interface also renames the parameters of deleteTask, connectRemoteZll, deleteSenceMember and deleteGroup. Their implementations in this class probably have the same stale names, and they still need a look so the two files agree.

Since behaviour does not change, a test can only confirm that each argument still reaches the same position in the serial call. The most useful case is setDeviceHueSat. With a stubbed serial layer, the first byte should arrive as the second argument, the second byte as the third, and the fourth argument should be (short) 1. Similar checks for setSence and changeSceneName with a negative short would confirm values pass through unchanged. Setting this up probably means replacing the serial object behind the GatewayManager singleton, which may need some test scaffolding.